The follow API entry points on AmityUserRelationship (follow, getFollowInfo, getFollowers, getFollowings) are marked with an unclear annotation, `Vh.e_2`, whose meaning nobody can tell from its name. They should carry the standard AndroidX keep annotation instead, so that shrinking plainly preserves these public methods and the intent is obvious.

Right now AmityUserRelationship imports `Vh.e_2` and puts `@e_2` on all four methods. Each method is a thin forwarder: follow and getFollowInfo hand userId to their use cases, and getFollowers and getFollowings return query builders. The annotation is presumably meant to stop the methods being stripped or renamed. Because its name is opaque, though, I can't be sure from here that it does that, and nobody reading the code can tell what it is for. `androidx.annotation.Keep` states the intent directly, and the shrinker's default rules already honor it. Writing per-method keep rules in a proguard file would also work, but it moves the intent away from the code.

The same swap needs to happen everywhere `Vh.e_2` is used: AmityRelationShip, AmityMyUserRelationship, the repositories, the DAO, Flags, FitData, LegacyMentioneeModelMapper, ObserveProfileDataUseCase, AmityMessageReactionQuery, and UserRepositoryHelper. After that, `Vh.e_2` should have no references left. I still need to check whether anything else depends on it before deleting it. The methods behave exactly as before. A useful check is that, in a minified build, these four methods keep their names and can be called.